When the friend picker popup is opened a second time, the wheel shows the first friend, but pressing confirm can report the row that was picked on the previous opening. The user then sends to a friend other than the one on screen. Confirm should always report the row the wheel is showing.

Separately, when the list-height helper runs on a list with no rows, the height it sets probably comes out wrong. An empty list should get a height of exactly zero.

Both behaviours need regression tests alongside the existing small-screen tests.

The friend picker is `AreaPickerPopup`. It is shown with a list of `Friend` objects, and confirm hands the listener a view whose tag holds the chosen index. My guess is that the popup remembers the index from the last wheel change in a field. When it is shown again the wheel is rebuilt at position 0, but that field is not reset. So after a user scrolls to row 1, dismisses, and reopens, the wheel shows row 0 while confirm still reports 1. I still need to check the popup's show and confirm paths to be sure where the stale value lives.

I could make the popup reopen at the last picked position, so the remembered index and the wheel agree again. But the wheel already opens at the top, and users see that. The simpler rule is that confirm reports exactly what the wheel shows. That means resetting the remembered index whenever the popup is shown, or reading the wheel's current value at confirm time. The second option removes this class of mismatch entirely, so I lean towards it.

The test should build a real host screen and parse two friends from JSON through Gson. It shows the popup, moves the `WheelView` to item 1 and dismisses. Then it shows the popup again and asserts that the wheel's value is 0 before clicking confirm. Finally it asserts that the listener received exactly one tag, 0. Checking the wheel's value first proves the test compares against what is displayed, not against an assumed default.

The list-height helper is `ListViewUtils.setListViewHeight`. The existing test expects three rows of 50 plus two dividers of 2, so the helper adds one divider fewer than the row count. With zero rows that term probably turns negative, leaving a small negative height instead of zero. The fix is to skip the divider term, or clamp it at zero, when the adapter is empty. The test can reuse the same list: swap in an empty `ArrayAdapter`, run the helper again, and assert that the height is 0. The import for `WheelView` and the updated class comment go along with the new test.